Library styleables lose their newer android: attributes. Resources from the AARs are linked against the API 29 framework, so attributes such as android:lStar are dropped. Library code then reads constants like R.styleable.ColorStateListItem_android_lStar, which are missing from the generated R.java, and the build or the tests break. The generated R classes should still carry those attributes, with their real public ids and correct indices. Separately, the unpack steps run only once, so changing the dependency list leaves stale classes and resources behind. A changed AAR set should unpack again.

Right now the tool extracts classes from the main and test AARs once, guarded by a stamp file holding the word "done". Resource preparation works the same way with a second stamp. Copied values resources are filtered against frameworkAttrs, the attrs that API 29 knows. Any `<item name="android:x">` or `<attr name="android:x">` that API 29 does not know is deleted. A final pass then removes duplicate attrs inside each declare-styleable. aapt2 links the result, so a styleable like ColorStateListItem comes out without android:lStar. AndroidX code references ColorStateListItem_android_lStar, and that constant no longer exists.

Keeping the attr in the XML is not an option, because aapt2 would fail on a framework attr it cannot resolve against API 29. Linking against a newer platform would change far more than this problem needs. So I keep deleting the attr from the XML, but I record each one as "styleable attr" in a set while the styleable is being processed. After runAapt, I patch the generated R.java files directly. To do that I have to know which styleable each dropped attr came from. That means the dedup pass over declare-styleable now has to capture the styleable name and handle newer android: attrs itself. It also has to run before the generic android: attr strip, because otherwise the attrs are already gone by the time it looks. So I merge the removal and the recording into that one pass and move it ahead of the strip.

The recorded set is filled only when resources are actually copied, and that happens only on a fresh run. So I write it to aapt/newer-attrs.txt under the fresh branch and read it back on every run. patchStyleables gets the public ids by loading android.R$attr from the android-all jar through an isolated URLClassLoader. Attrs with no id there are skipped. For each R.java under generated-sources/r, and for each affected styleable, I parse the int[] array and the existing index constants, mapping each constant to its attr id. Then I add the missing ids, sort unsigned, drop duplicates, and re-emit the array and all index constants. The runtime resolves styleables through obtainStyledAttributes, which probably expects sorted ids, and every existing index has to move with the sort. The styleable name with dots becomes underscores, matching aapt's field naming. If the constant already exists, I skip it, so a second run over an already patched file does no harm.

For staleness, both stamps now hold the newline-joined list of AAR file names, main followed by test. A mismatch triggers a fresh unpack. When resources are fresh, I also empty aapt/flat, so old compiled resources from a removed library do not get linked. This keys only on file names, so the same name with new content is not detected. That matches how the stamps behaved before, as far as content goes.

There are edge cases to watch. The regexes assume aapt's R.java layout: `public static final int[] Name={...};` and `Name_x=N;`. If the layout differs, the patch silently does nothing for that styleable. Removing constants with a `name_\w+` pattern could also hit a different styleable whose name begins with this one plus an underscore. I should check whether that collision can actually happen. Reading newer-attrs.txt assumes it exists, which holds once a fresh run has written it. An older stamp containing "done" never matches an AAR list, so the upgrade path regenerates everything.

A test should build against an AAR that declares ColorStateListItem with android:lStar. It should assert that R.styleable.ColorStateListItem_android_lStar exists, that the array is sorted unsigned, and that every index constant points at its own attr id. It should also check that adding or removing an AAR triggers a re-unpack.